The work-item query screen always asks the server for staff "4065339", whoever is logged in. Each staff member should get the work-item types the server returns for their own account, so the query has to carry the logged-in staff's id instead of the fixed one.

Right now queryCpnWorkItemStaff in CPNOrderItemActivity builds the CpnWorkItemStaffReq with a literal staffId of "4065339". So the types the popup offers are those for that one staff, not for whoever uses the screen. The current user's id should come from SysUser.getStaffId(), which probably holds the session's staff once login runs. I'd rather read it there than pass it in through the Intent, because other entry points would then each have to supply it. What happens if SysUser has no staff id yet, for example when the screen opens without a login, still needs a look.

The test workItemQueryOffersTheShownTypesOnly currently asserts the hard-coded "4065339". It has to log in first with Screens.login("griddesk", "Grid#2026") and then check that the request body's staffId is "10020", presumably the id the backend assigns to that account. That pins the query to the logged-in staff. The rest of the test, the shown-types check, stays as it is.